Every API endpoint is hard-coded as a full URL string inside the activity or adapter that calls it, and different screens point at different hosts. Changing servers means hunting through many files. We want one central place that defines the endpoint URLs, with each screen referring to it.

In EntertainmentOrderActivity the order request builds its URL inline. It starts from a literal base address with "?act=addentertainmentorder", then appends userid, username, mobile, entertainmentid, goodname and the remaining parameters. The same pattern repeats across login, password change, favorites, money, messages, search, address deletion, hotel orders and others, and the hosts are inconsistent between them. That is the real problem: no single point controls where the app talks to.

I'll move the base-plus-action prefix into a shared Constants class under the util package, one named field per endpoint. Each call site then appends only its own parameters. For this activity that means importing Constants and starting from ENTERTAINMENT_ORDER_URL, continuing with "&userid=". The constant must therefore keep the "?act=addentertainmentorder" part so the "&" joins correctly. The other call sites change the same way. A test should check that the built order URL is identical apart from the base host and keeps the same action and parameter order.